In GodWitherRenderer, the model's animation method takes parameters named e, f, f1, f2, f3 and f4. Nobody can tell which one is yaw or pitch without memorising the signature. The parameters should carry descriptive names so the head-turning logic is readable and easy to keep correct. The behaviour must not change.

Right now func_225597_a_ in the GodWitherRenderer model gets its arguments as e, f, f1, f2, f3, f4. It copies f3 into field_78796_g and f4 into field_78795_f on Head1, Head2 and Head3, dividing each by 57.295776F to turn degrees into radians. All three heads therefore turn together, and no body part moves. The existing comment explains this, but the opaque names make the reader work out that f3 is the net head yaw and f4 the head pitch. I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'm using the same set in the AncientGoddessBlueRenderer model so the renderers read the same way.

This is purely a rename. The method name, parameter order, types and arithmetic all stay the same, so the override still matches. limbSwing, limbSwingAmount and ageInTicks stay unused here, just as f, f1 and f2 were. Nothing outside the method depends on parameter names. The rename is compile-checked, so a build of the project that compiles cleanly is enough. A test, if wanted, should check that the heads' yaw and pitch still equal the input divided by 57.295776F.